The measurement core class is called CoB_2, and its members have names like aUM, coU(), coV and NuE() that say nothing. That makes code such as the event-conversions check in LruLoadCache hard to read and review. I want the class and its members to have descriptive names everywhere they are used, with behaviour left unchanged.

LruLoadCache loads an app's programs only when two things hold: event conversions are enabled and the app has event programs. To check the flag it casts uploadConfig.service to CoB_2 and calls isEnabled(null, Flags.eventConversionsEnabled) on its aUM field. The check is correct, but a reader can't tell that aUM holds the app settings. It is also confusing that the same short names mean different things in different places: aUM is the settings field, while aUM() returns the logger. The fix is a pure rename: CoB_2 becomes MeasurementCore and aUM becomes settings. The condition, its arguments and the later appConfigs branch stay exactly as they are.

The rename has to reach every user, not only this file. DispatchRunnable, MeasurementService and ReferrerTracker also refer to the type and its members, including the worker, clock, logger, prefs and app identity accessors. Each of those needs the matching new name, or the build breaks. Some obscure names stay, such as coV() on the app identity, and that is acceptable for now. Because behaviour is meant to be identical, existing tests should pass unchanged. A test is still worth having if one doesn't exist: it should check that programs load only when the flag is on and the app has event programs.